The success callback that fetches coach info in TypeFragment copies the response into a throwaway local variable before patching and parsing it. This adds noise for no reason. I want the redundant local dropped so the callback reads plainly, with parsing behaviour unchanged.

Right now onSuccess in TypeFragment assigns content to a local named resp. It then rewrites any "data":"" in resp to an empty array and passes resp to AbJsonUtil.fromJson to build a CoachInfoResult. The extra variable does nothing. It only makes a reader wonder whether the original string is needed later. I'll reassign the replaced string to content and parse that. An alternative is a new descriptive name, like the json local in CoachInfoActivity. Since the raw response isn't used again in the callback, reusing the parameter is fine. I still need to check that nothing further down reads content expecting the unpatched text.

The result should be identical. The replaceAll pattern and the target class don't change, so a response with an empty-string data field should still parse into a CoachInfoResult whose data is an empty list. That is what a test should pin down. The same tidy-up is worth doing at the similar spots in LinkWebviewActivity, CoachInfoActivity and MyCollectionActivity.